Choosing a Wi‑Fi network in the camera's network configuration list does not bring up the right password screen. The route gets the wrong values, so the camera and network are lost or mixed up. Picking a network should open its password screen for that camera.

In the root nav, the navigateToWifiPassword lambda takes its parameters as (ssid, isEncrypted) and builds "WifiPasswordNetworkConfiguration/$ssid/${Uri.encode(isEncrypted)}". The list screen's wrapper, however, calls navigateToWifiPassword(cameraId, interfaceName): the first argument is the camera id and the second is the selected network. So the camera id lands in the ssid slot, and the network name is passed through Uri.encode as if it were an encryption flag. The names are simply misaligned with what the caller passes. I'd rather fix the names at the navigation site than reorder the call, since the wrapper already documents that cameraId comes from the graph-building parameter.

I'll rename the lambda parameters to (cameraId, ssid), build the route as camera id then the encoded SSID, and update the comment. On the list side, the wrapper's parameter becomes ssid instead of interfaceName so both ends agree. Encoding matters because SSIDs can contain slashes, spaces or other reserved characters that would break path segments. The ssid is nullable, and a null probably ends up as a literal "null" segment, so that needs a look. The camera id is still not encoded, which I assume is fine for its format. The password destination's route pattern and argument names still need a check to make sure they match. A test should pin down that choosing an SSID such as "home/net 5G" for a given camera reaches the password screen with both the camera id and the exact SSID.